The screens built on the shared easyadapter list helper and the ApiClient response callback each use different names for the same things. One screen binds its list with one call and another with a different one, and the callback hook that asks for results on the UI thread is overridden under several names (showLoading, shouldCache, isCacheEnabled, shouldHandle). Image, date and colour helpers are called through wrapper objects in some places and directly in others. I want one consistent set of names across screens, including the search-home hot-rank fragment, so the code reads the same everywhere and each callback does what it is meant to do.

In the hot-rank fragment, the adapter is bound with bindItems to the hots list, using the item_fragmentsearchhome1 layout and ItemBinder. The request to getHotRankList overrides showLoading and returns true. Inside the binder, the top three positions load a medal mipmap through ImageExt.loadImage(this, R.id.iv_position, "", …), where this is the view holder. Other screens do the same jobs under other names: setAdapter, setUpAdapter and createAdapter for binding, and shouldCache, isCacheEnabled or shouldHandle for the callback override. It is hard to tell which hook means what. Since each one simply returns true, they probably all express the same intent: deliver the result on the UI thread.

That intent matters here. The comment says the callback only adds to the shared hots list and notifies, and a RecyclerView notify has to happen on the main thread. So I override isUiThreadCallback and return true, as the other screens now do. I bind with bindEasyAdapter, keeping the same list, layout and binder. I call loadImage as an extension on the holder, so the explicit this argument goes away. I considered keeping the ImageExt wrapper and only renaming the binding call. That would leave this file out of step with the others, which are moving from DateUtils2 and ContextExt to formatTime, getColor2 and getViewColor used directly.

The imports have to follow: bindEasyAdapter replaces bindItems, and ui.loadImage replaces ui.ImageExt. I also need to check that the loadImage extension takes the same id, url and placeholder order, and that an empty url still falls back to the placeholder. That is what shows the medal icons. The position branches and the visibility toggles between iv_position and tv_position stay unchanged.

A test should check three things. A successful hot-rank response fills the list and the adapter shows the new items without a threading error. Positions 0, 1 and 2 show iv_position with the correct mipmap and hide tv_position. Later positions switch that visibility the other way.